FirstSettingsScreen, the first-run setup screen, builds its scaffold content by hand: it picks the step's title from the route, draws the title and Back over the background art, and then hosts the setup's NavHost. The code already has this exact content as the default case of app.telletix.ScreenContentLambda. Keeping two copies means the setup screen can drift from it in title choice, layout, padding or Back behaviour. The setup screen should show the code's own scaffold content so that both stay the same. What the user sees and how navigation works should not change.

Today FirstSettingsScreen reads the setup NavController's back stack and takes the top entry's route. It gets the Activity from LocalContext and maps the route to a title resource. The known routes are select_language_screen, select_location_screen, notification_setting_screen, how_pray_display_screen and select_theme_screen; any other route falls back to the generic settings string. Inside a full-size Scaffold container it emits a Column with a background. That Column holds the title bar, built by xc.a_2.F with a BackPressAction of kind 1. Below it is a Box holding the bg_home image and the NavHost from n6.i0.t, which starts at select_language_screen.

The doc comment says this same scaffold is ScreenContentLambda's default case. It says the class was avoided only because its other lambdas (home card, location, theme, azan reminder) have no screens yet. That reason doesn't hold up. Picking the default case through its kind selector never touches those other branches. So I would rather use the code's own content than keep a hand-made copy that can silently diverge.

The plan is to build ScreenContentLambda inside the Scaffold lambda with kind 5, which the class probably uses as its default case; I should confirm that in the class's switch. I pass it the activity, the settings NavController, the layout direction, the route, and both outer controllers. Its constructor needs a layout direction, so I read it from the composition local at androidx.compose.ui.platform.p1_2.k as an r2.l_2. That local is probably the layout-direction provider; I need to confirm it before relying on it.

The lambda is invoked with padding, so I pass app.prayer.screens.d1_2 with all four values at zero. The container's Function2 gives no real scaffold padding here, and the hand-built version applied none either. I pass changed flags of 0, so nothing is treated as stable. That is fine for correctness but may cost some skipping.

Several things need checking in the default case. It should compute the title from the route with the same five routes and the same fallback. It should build BackPressAction with kind 1: on the first step this closes the app, otherwise it goes back one step. It should start the NavHost at select_language_screen and show the background art. If any of these differ, the screen's behaviour changes. The hand-written title chain and the Column/Box emission then go away, and the doc comment should now say the content is ScreenContentLambda's kind 5 run with the scaffold's padding.

The route is still read once when FirstSettingsScreen composes and is passed in as a value. Its staleness is therefore the same as before, assuming the lambda doesn't read the back stack itself; I should look at that. Imports such as navigation.* and gf.f1_2 may become unused and can be cleaned up.

A test should pin down a few things. The title per route must be right for all five routes, plus the fallback for an unknown route. Back on the language step must finish the activity, and on a later step must pop exactly one entry. The background image and the NavHost must still appear, starting at select_language_screen. Running the UI test against both versions would confirm they match.